Several card and list renderers each grab the shared date formatter into a local variable that nothing uses. They still call the formatting helper directly. Clean this up so the helper's raw formatter stops being public and callers only go through the formatting method. That keeps date display consistent.

In CardContentRenderer, the recommendation row reads DateFormatter.FORMATTER into a local dateFormatter and never uses it. The row text is already built by calling DateFormatter.format(item.getRecommendedDate()). The java.time.format.DateTimeFormatter import is there only for that dead local. EventCardContent, EventCardLayout and three spots in ListItemRenderer do the same thing. These dead reads are the only reason FORMATTER has to be public. I could leave the field public and just delete the locals, but then anyone could keep formatting with the raw "dd MMM yyyy" pattern and skip whatever format() does. So I'll make FORMATTER private and keep format as the only entry point.

Once the field is private, every leftover reference would fail to compile. That means I need to remove each dead local and its now-unused import across all these files. The compiler will catch any read I miss, but I should still search for other uses of DateFormatter.FORMATTER. Rendered strings shouldn't change, because the same format call produces them. A test should pin that, for a known date, the mobile • category • date line still comes out as before.